Several AppConfig fields carry names that don't match what they hold. userPassword actually stores the user's gender code, sessionId holds a language code, and similar mismatches exist. Rename them to match their contents so readers, including the auto-login handler, aren't misled into treating these values as credentials or tokens.

In the auto-login response handler, after parsing UserInfo, I set AppConfig.userName to the call number and AppConfig.userPassword to userInfo.getGenderCode(). The comment there already admits that userPassword receives the gender code. Elsewhere the profile dialog checks that same field for "F" to pick the female default image. So the field is a gender code with a misleading name. The same holds for sessionId and accessToken, which are sent as languageCode and countryCode. It also holds for accountId, which is used as a directory for stored images. I'm renaming at the declaration in AppConfig rather than adding aliases, so there is only one name per value.

In this handler I change the assignment and the comment to genderCode. The behaviour stays the same: the same value lands in the same static slot. Every reader and writer has to move together, including LoginFragment, MyProfileDialogActivity, DirectCallActivity and ChatDialogActivity. Any other references to the old names still need a look. A compile of the whole project is the real check. A test could pin down that after auto-login, AppConfig.genderCode equals the response's genderCode.